The debug configuration page opens with its title but an empty body, and nothing in the activity reacts to what its view model emits. Developers need the page to show the debug options and to act on the view model's events while it is visible.

Right now DebugConfigActivity passes an empty content lambda to ScreenLayout, so only the debug_config title appears. In onCreate, lifecycleScope launches repeatOnLifecycle(Lifecycle.State.STARTED) with an empty block, so nothing is ever collected. The fix is to render the screen composable with viewModel and to run a collector helper inside that STARTED block. I keep repeatOnLifecycle rather than collecting straight in lifecycleScope, because that stops collection when the activity stops and restarts it when the activity starts again.

The helper receives the activity and needs its view model, so viewModel has to stop being private. Other activities are being opened up the same way. I also add a DEFAULT_FLAG constant of 0 in a companion, probably for the helper to use; that still needs a look. Collection restarts on every return to STARTED, so one-shot events must not be handled twice. A test should confirm the screen renders and that events are handled only while the activity is started.